The price line in the two product cards of this display holder is filled by a helper that only knows about prices. That text now needs to serve as a general summary line. The cards should use the renamed, broader binder so every holder shares one code path for that line.

In DisplayHolderGs043, each of the two product slots fills tvPrice1 and tvPrice2 inside a run block. It calls PriceTextBinder.bindPrice with the item, Utils, the won-formatted selPrc and the TextView, and keeps the returned percent for later use. The helper is probably being renamed or generalized elsewhere to SummaryTextBinder.bindSummaryText, so this holder has to follow. Otherwise it either fails to compile or keeps using a price-only path that other holders no longer use.

I keep the argument list and the use of the returned percent exactly as they are, so only the callee changes. I am not rewriting the binding inline, because both slots are meant to share one binder. Other holders that call PriceTextBinder probably need the same update, and I still need to check them. A test should confirm both slots still show the formatted price and that percent stays the same for items with and without a discount.